Callers that hold a member coupon id as an Integer cannot pass it to `HttpUtils.getMemberOrder`, which expects a Long. Ordering a membership, with or without a coupon, should accept that Integer id and still send the same value, or no coupon, to the server.

Right now `getMemberOrder(long memberPriceId, Long userCouponId, observer)` hands `userCouponId` straight to `mAPI.getMemberOrder`. The coupon id now probably comes from callers as an Integer, and an Integer does not auto-convert to a Long in Java, so those call sites do not compile. The same kind of boxed-type mismatch appears in `HistoricalPrescriptionActivity`. There, `getSharedOrgId()` feeds a ternary whose other branch is null, and the positive branch now gets an explicit `Long.valueOf` so the result boxes to Long.

I am changing the helper's parameter to Integer and keeping the Long on the API side. That keeps the endpoint contract the same and puts the conversion in one place instead of at each caller. Null is the edge case that matters: it means "no coupon", so I check it first. If I called `longValue()` directly, a null would throw. A non-null int widens to long without loss. A test should check that null reaches `mAPI.getMemberOrder` as null, and that a given coupon id reaches it as the same numeric Long. The other callers of `getMemberOrder` still need a look to confirm they now pass Integer.